When the ring screen is left early, it leaks resources and keeps doing work it shouldn't. It bails out to the main doorbell screen when the device row is missing or the NVR station doesn't list the sub-device. In those cases it should stop cleanly: no further setup, no database cursors left open. Otherwise the screen leaks handles and may run setup against a finishing activity.

In onCreate, the early-exit branch logs "End ring activity, start to DoorBellMainActivity", calls finish() and starts DoorBellMainActivity. It then falls through into the rest of setup: setVolumeControlStream and everything after it. finish() does not stop execution, so I need a return right after startActivity. Later, the code queries mDBHelper with mUid. If the cursor is non-null but empty, it toasts and redirects without closing the cursor. The NVR check has the same gap: if stationold is empty or does not contain stationMac, it redirects and leaves c open.

I'll close the cursor inline on each bail path rather than restructure into try/finally. The happy path keeps using c further down, and I'd rather not move its lifetime around. In the first check c may be null, so that close needs a null guard. In the NVR branch c has already been read, so it is non-null.

The companion fragment changes stop the OSD timer on destroy. A test should back out of the ring screen, tear down the activity, and assert that every "Timer-" thread started during the test has exited.